In the follow-along training screen, tapping "next" does nothing: the player stays on the current action instead of moving to the following one in the package. There is a working "previous", so "next" should work the same way and open the next action's video.

The click handler in FollowTrainingActivity has a branch for the previous button that calls clickItem(index - 1, 2), where type 2 skips the already-finished confirmation. There is no branch for llFollowNext, so it falls into the empty else and nothing happens. I'll add a matching branch that calls clickItem(index + 1, 2), reusing the same path the drawer and "previous" use rather than writing a separate loader.

Switching actions goes through setVideoInfoController. That function only releases the player when videoView.isPlaying(), so a paused or still-buffering player is never released before the next one loads. I'll release unconditionally. The drawer listener also worries me. It flips drawerStatus on every STATE_SETTLING, so a drag that settles back to where it started inverts the icon set. I'll compute the value from isDrawerOpen(Gravity.LEFT) once the drawer reaches STATE_IDLE instead, and update the doc comment to match.

A test should open the second package, follow the rest advice into training, and wait for the title "坐位屈膝". It should then click llFollowNext and expect "足跟滑动". I still need to check how clickItem behaves past the last action.